The shared paging base class for our paged lists extends types with unclear names (`T_2`, `U` from `app.paging2`) and overrides members called `e`, `c`, `a()`, `q()` and `p()`. Nobody can tell what it plugs into or what those calls return, which makes the loading rules hard to review and risky to change.

It should build directly on the standard AndroidX Paging source and state types, using their real names. Behaviour must stay exactly as it is now: page numbering, the blank and error cases on the first page, the next-key rule, and how refresh keys are chosen.

Today `BasePagingSource` subclasses `T_2<Int, T>` and overrides `e(params)` as its load entry point. That method:
- takes the key from `params.a()`, or 1 if there is none, and calls `loadPage`;
- on page 1, returns an error wrapping `PagingLoadException` with the response message when the status is true but the data is empty;
- on page 1, returns `ServerErrorState` when the status is not true;
- otherwise replaces the requested page with the server's page number if one is given, and builds a page result whose previous key is `nextPage - 1` only when that is at least 1.

Any exception is logged and returned as an error. The override `c(state)` picks a refresh key: it takes `state.c()` as the anchor, finds the closest page with `state.b(...)`, and uses that page's `q()` plus one, or failing that `p()` minus one.

The problem is only the vocabulary. The shape of these calls matches the AndroidX Paging API one for one:
- `T_2.a_2` is `LoadParams` and `T_2.b_2` is `LoadResult`, with `a_2` as `Error` and `b_3` as `Page`;
- `U` is `PagingState`, with `anchorPosition` and `closestPageToPosition`;
- `q()` and `p()` are `prevKey` and `nextKey`, as the plus-one and minus-one logic implies.

So I'll extend `PagingSource<Int, T>` and override `load` and `getRefreshKey` directly. I won't add a thin rename layer over the old types, because that would keep the dependency on `app.paging2` alive for no benefit. The abstract `loadPage` signature stays as it is, so subclasses that only implement it should be unaffected. Any other code that still refers to `app.paging2` types, and the build's Paging dependency, still need a look.

The edge cases to preserve are:
- a null key means page 1;
- the empty-but-successful and unsuccessful cases are treated as failures only on page 1;
- the server's page number wins over the requested one;
- the previous key is null at page 1.

Tests should pin down each of these outcomes:
- a null key loads page 1;
- page 1 with a true status and empty data gives an `Error` carrying `PagingLoadException`;
- page 1 with a false status gives `ServerErrorState`;
- the returned keys follow the server's page number;
- a thrown exception comes back as `Error`;
- `getRefreshKey` returns the anchor page's `prevKey` plus one, and falls back to `nextKey` minus one when the previous key is null.